A ModelParam created with the builder and no explicit values does not get the documented defaults: temperature 0.7, maxTokens 1024, topP 1.0, topK 50, with stream and think off. Callers relying on those defaults send empty or unexpected parameters. The builder should produce the documented values.

ModelParam declares field initializers, such as temperature = 0.7, maxTokens = 1024, topP = 1.0 and topK = 50. The class is probably built through Lombok's @Builder, and Lombok's generated builder ignores those initializers unless the field is marked @Builder.Default. So ModelParam.builder().build() leaves the boxed Doubles and Integers null, and the two booleans come out false only because that is the primitive default. The fix is to put @Builder.Default on each field that has an initializer, so the builder reuses the values written in the class. I prefer that to setting defaults in the request-building code, which would scatter the values and drift from the Javadoc. I also keep stream and think annotated so they stay consistent.

One thing still needs a look. Any existing no-args constructor or custom builder setters (range checks are mentioned in the tests) should still apply the defaults with @Builder.Default in place. A test should build an empty ModelParam and assert temperature 0.7, maxTokens 1024, topP 1.0 and topK 50.